The chat screen's header avatar is drawn from a formatted avatar string through a generic widget, and its chat tab strip uses a generic segmented-tabs widget. Both should use the dedicated letter-avatar and mode-tab renderers so the header looks and behaves consistently with the rest of the UI.

Right now the lambda passes `user.avatarFormatter.format(user.avatar)` to `Widgets.avatar`, along with the tint from `avatarState`, a 64.0F size, and the flags 3072 and 50. It then draws the tabs with `Widgets.segmentedTabs` over `ChatTab.entries`, using the selected tab, `onSelect`, `tabsModifier`, the cached `n81` secondary action and a `LabelRenderer((byte) 6)`. The letter-avatar renderer only needs the avatar's symbol, so I pass `user.avatar.symbol` and drop the formatter step. I keep every other argument in the same position, because the changed mask 3072 and the defaults 50 are tied to those slots. I still need to check that `LetterAvatar` and `ModeTabs` have the same parameter order and the same defaults semantics as the calls they replace.

The tint still has to be read from `avatarState` on each run, so a tint change appears on the next run. I leave the surrounding `q(true)`/`q(false)` group closing alone. Tab paging is unchanged: only ordinals 0 and 1 have pages, and any other `ChatTab` entry still reaches the throw. A test should check three things: the avatar shows the symbol, a tint change is drawn on the next run, and selecting a tab still calls `onSelect` and shows the right page.